The folder list loader decides between images and videos by comparing its media type to a bare 0 in several places. That hides what 0 means and could drift from the named media-type values used elsewhere. The image/video checks should read in terms of the named image type, with no change in behaviour.

Right now `mediaType` is compared against a literal 0 in three spots. `onCreateLoader` uses it to choose the images query over the video one. `onLoadFinished` uses it to pick `imageColumns` or `videoColumns`. The same method uses it again to name the "all" folder with either `pg_folder_all_pic` or `pg_folder_all_video`. Each check is correct only while the image type really is 0. Nothing at these sites says so, and if the constant ever changed, all three would silently break together.

I'll replace each literal with the existing `TYPE_IMAGE` constant. I still need to confirm that `TYPE_IMAGE` resolves here, probably from this class or `BaseLoaderModel`, and that its value is 0. That way behaviour stays exactly the same. I'm deliberately keeping the `== image / else video` shape rather than adding an explicit video check. Any type other than image still falls through to the video branch, as it does today. A test should load with the image type and check three things: the images content URI is queried, the image columns are read, and the first folder carries the "all pictures" name. Any other type should give the video URI, the video columns and the "all videos" name.